The serializers for our data classes (Contact, City, ArticleCard, Lead and the rest) use whatever `beginStructure` returns directly. They should instead work on our own decoder and encoder wrappers around that structure. Every class's `deserialize` and `serialize` should behave the same way, so there is one consistent path for reading and writing.

In Contact's `deserialize`, the local `input` is declared as `CompositeDecoder` and assigned the raw result of `decoder.beginStructure(descriptor)`. In `serialize`, `output` is declared as `CloseableUtils` and assigned `encoder.beginStructure(descriptor)` directly. The declared types apparently expect our own wrapper types rather than whatever `beginStructure` hands back. So I construct each one explicitly around that result: `new CompositeDecoder(...)` and `new CloseableUtils(...)`. I leave the element reads and writes and the field bookkeeping after that as they are.

This is not a one-off. City, ArticleCard, LeadThing, CategoryCfg, MapResult, PriceCheck, Lead and PostPreview build their decoder and encoder locals the same way, so each of them needs the same edit. I also still need to check the remaining serializers in the project. A test should round-trip a Contact, including null `phone`, `whatsapp` and `whatsappText` values, and check that the decoded object equals the original.